Every activity and fragment overrides the API callbacks onSuccess and onFailure with its own parameter names, such as url, who, op or reqName. The same argument carries a different name everywhere, which makes the handlers hard to read and easy to misuse. The names should match everywhere and say what each argument holds.

The callback interface behind BaseActivity and BaseFragment passes an API id, the request JSON, the ApiResp, a response or code string, and varargs. Each subclass names these arbitrarily. In VehiclePeriodActivity they are url, reqDataStr, apiResp, data, msg and others. MediaActivity and DeleteUserActivity compare the first argument against ids like "1008" and "1010", which shows it is really an API id even when it is called who or op. I'm settling on one set of names. For onSuccess that is apiId, reqJson, resp, respJson and args, and for onFailure it is apiId, reqJson, resp, code, message and args. I'm applying it to the base classes and every override.

This is a rename only. Parameter names don't affect overriding in Java, so signatures, order and behaviour stay the same. In VehiclePeriodActivity the success handler still dismisses the dialog and calls startPlayer, and the failure handler still dismisses the dialog and then delegates to super. Each body has to use the new names, including the super.onFailure calls and helpers that receive respJson. Other implementers probably exist and need the same treatment. There is nothing new for a test to check beyond the project still compiling and the callbacks behaving as they did before.